Nothing in the activity feed tests checks which stories land on which tab. Right now a regression could send strangers' posts into the Friends tab. It could also push friends' posts into the Me tab, or list comments as separate stories, and no test would fail. I want a test that opens the feed as a real user with a friend and a stranger. It should confirm that the Me tab holds only my own stories and the Friends tab holds mine plus my friends'.

The feed screen hosts an ActivityFeedFragment whose tabs are ActivityFeedListFragment children, each carrying a feed type such as FEED_FRIENDS or FEED_ME. Today the tests in this class check things like deleting a workout and the failure dialog. None of them says what each tab's list actually contains. The filtering of who appears where is exactly the kind of logic that breaks quietly, so I want it pinned down.

I'll add a small helper that walks the feed fragment's child fragment manager, finds the list fragment whose getFeedType matches, and returns AppDriver.texts of its view. It throws an AssertionError naming the tab if none is found. Looking the tab up by type is steadier than indexing ViewPager pages, which depend on order and on which pages are attached. That means importing the support Fragment class. The scenario uses the existing FeedTesting helpers. It adds a stranger Cat and the signed-in user Ann, and befriends bob with Ann. Each of the three posts a status. Bob also comments "A reply" on Ann's status.

The assertions: the Friends tab contains "Mine" and "From a friend" but neither "From a stranger" nor "A reply". A comment must stay attached to its story rather than appear as its own row. The Me tab contains "Mine" but not the friend's or stranger's post. I pass the tab text as the assertion message so a failure shows what was rendered. I'll probably also need to confirm that both child fragments have views when the assertions run.